The device detail fragment adds its list divider through a builder whose class and method names (`com.n.a.b_2.a_2`, `a`, `aW`, `Ms`, `Mu`) are unclear. Nobody can tell from reading it what the divider does. The same opaque builder is used on other list screens. The divider setup should use the readable flexible-divider API, so it can be understood and maintained. It must keep the current look: the same colors, margins, per-row visibility and sizes, and a divider after the last row.

Today `DeviceinfoDetailFragment` builds its item decoration by passing the adapter `adpter` in as three different provider roles. It calls the builder with margins from `R.dimen.line_info_marin` on both sides and calls `Ms()` before the final `Mu()`. From how the calls line up, these roles are probably a color provider, a visibility provider and a size provider. `Ms()` probably shows the last divider, and `Mu()` builds the decoration. I want the same chain expressed with `HorizontalDividerItemDecoration.Builder`: `colorProvider`, `margin`, `visibilityProvider`, `showLastDivider`, `sizeProvider` and `build`. The casts should go to the `FlexibleDividerDecoration` provider interfaces. I keep the call order and the wrapping cast as they are, so the built decoration should behave the same.

This only compiles if `DeviceInfoDetailAdpter` actually implements `ColorProvider`, `VisibilityProvider` and `SizeProvider` from that library. That adapter, and the others cast the same way in the settings and time-selection screens, still need a look. The library also has to be declared as a dependency. One detail to check is that `margin` is still given the dimen resource ids rather than pixel values. I keep that as it is to avoid changing behavior, but it deserves a check. A test should show that the detail list still draws a divider under its final row, that the adapter's visibility and size decisions apply per row, and that the side margins stay the same.